The budget window class is still named BudgetFrame2. The name says nothing about what the class is, and it is easily mixed up with the older BudgetFrame internal frame, which looks up its owning window by this class. Give the class a clear name that says it is the budget's window. Use that name wherever the class is referenced, and keep the behaviour exactly as it is today.

The setup menu's action listeners each get the active budget window with a chain that starts at AppState.getInstance().getActiveController(). The result goes into a local typed BudgetFrame2, called budgetFrame in some listeners and frame in others. The same type appears in many other places. Screen.getActiveFrame and Workspace.getFrame return it. CommandBar.getActiveSpreadsheet returns it. BudgetImporter.createFrame constructs it. CaptionsDialog, ReminderDialog and ComponentGroup use it in instanceof checks and casts. BudgetFrame.getDocument looks up its ancestor by that class. A test also holds a field of this type. The "2" suffix carries no meaning, and it sits right next to BudgetFrame.

This is a pure rename to BudgetWindow, so I'll rename the class and update every declaration, cast, instanceof, constructor call and static call, such as tileDocuments. I'll keep the local variable names budgetFrame and frame so the edit stays focused on the type. Method names like getActiveFrame also stay as they are for now, because renaming them would spread the change further. The risk is a reference I miss. A full compile catches type uses, but any string or reflective use of the name probably needs a search. The existing SetupDialogsTest should still pass unchanged apart from the field's type.